The database class for notes, checklist items, attachments and tags still extends a home-grown Preferences base. Its DAO accessors are typed with unclear placeholder classes (StateHolder6, StartupRegistry, TaggedRecord, VariantState) instead of real DAOs. It should sit on Room's RoomDatabase and expose properly typed note, checklist, attachment and tag DAOs. Then callers and reactive queries can rely on the normal Room machinery, including table invalidation for live data.

Today RememberDatabase extends Preferences. Its four abstract accessors return types whose names say nothing about what they do. The generated subclass builds each DAO through LazyCache plus a DaoFactory byte code and casts the result. The new repositories want Room's flow helpers, which take the database and table names and re-run reads when a table changes, and they want methods on NoteDao and TagDao. That only works if the class really is a RoomDatabase and the accessors return those DAO types. So I switch the superclass to RoomDatabase and retype the accessors as AttachmentDao, ChecklistItemDao, NoteDao and TagDao. The migration constants keep their 1→2 through 4→5 chain and byte codes untouched.

One thing is missing. The schema delegate needs to start the invalidation tracker on a freshly opened SQLiteConnection, but RoomDatabase keeps that hook internal. I add a small public final initInvalidationTracker that forwards to internalInitInvalidationTracker, rather than reaching into Room internals from elsewhere. The _Impl class also has to change: Lazy via LazyKt.lazy, the RoomDatabase override names, and clearing all tables. A test should open the database, write through one DAO, and check that a flow over that table emits again.